On the product search screen, after the system re-creates the activity (for example on rotation), searching stops updating the Now and History lists. Swiping between the two pages also leaves the tab highlight on the old tab. Search should keep working after re-creation, and a swipe should select its tab just as a tap does.

Today ProductFragment builds its FragmentPagerAdapter on activity!!.supportFragmentManager, so the two ProductListFragment pages belong to the activity and not to this fragment. When the activity is re-created, the manager restores the old page fragments under their tags. The adapter then hands those back, while this fragment's fresh nowProductListFragment and historyProductListFragment references are the ones that receive searches. The fix is to use childFragmentManager. The pages then live and are restored with their parent, and the `activity!!` crash risk goes away too. Tests that find the list fragments must now look through ProductFragment's childFragmentManager.

Swiping only changes the ViewPager page. The tab state is set only by the click handlers on layoutHot and layoutHistory. I'd rather reuse those handlers than copy their styling logic, so an onPageSelected listener calls performClick on the tab for that page: position 0 is Now and anything else is History. This works because the list order fixes 0 and 1. If a tap sets the page again, ViewPager probably won't reselect the page it is already on, but that still needs checking. A test should re-create the activity, search, and check the results in the Now list. It should then change pages and tap tabs and check currentItem.